In Enemy, the drawSprite helper keeps a local boolean that is only ever false but is written in the catch block anyway, so the returned value looks like it means something. Simplify it so the code reads honestly and behaves the same.

Right now drawSprite sets `result` to false, sets it to false again in the catch block, and returns it. So it always returns false, and the variable only suggests a success or failure signal that never exists. The real work does not depend on it. We set the clip to the target rectangle, draw the image offset by the source coordinates, and restore the full-screen clip. On an exception we print the "9 " message and still restore the clip.

The smallest honest change is to drop the variable and return false directly. That keeps the signature and behaviour unchanged for any callers. Changing the return type to void or making it report real success is tempting. But callers would need checking, and that would change semantics. The same dead-flag pattern sits in the similar helpers in Hero, HeroSprite and Spike, so I'll clean those alike. There is nothing new to test, beyond confirming drawing and clip restoration still behave as before.